The share-calendar screen's binding gives its views names that don't match what they do. The three action rows are called layoutShare, layoutTop and layoutGetcash, but they save the image, share to the timeline and share to a session. The subtitle text view is called monthText even though it shows the subtitle. Anyone wiring listeners or reading this code has to work out from comments which field does what. The fields should be named after their roles, in line with the role-based names being adopted across the other bindings, so the code reads correctly and mistakes in wiring are less likely.

Today ShareCalendarBinding declares three public LinearLayout fields, layoutShare, layoutTop and layoutGetcash. They are taken from bindings slots 4, 5 and 6 and their tags are cleared. In executeBindings, when the listener bits of dirtyFlags are set (mask 0xc), the back button gets the cancel listener. layoutShare gets the save-image listener, layoutTop the share-timeline listener and layoutGetcash the share-session listener. Under mask 0xd the subtitle observable is written into monthText through TextViewBindingAdapter.setText. The comments there exist mainly to translate these names into their purposes, which shows the names themselves are the problem.

I will rename the fields to saveImageLayout, shareTimelineLayout and shareSessionLayout, and refer to the subtitle view as noteText. The same move is happening in the sibling bindings: WeatherDetailBinding2 now has saveImageLayout and shareFriendLayout, and the item and mine bindings also switch to role names. Using saveImageLayout here keeps the vocabulary consistent. I could keep the old fields and add better-named aliases, or just improve the comments. Either way the misleading public names would stay, and the comments would keep drifting from reality. A straight rename is cleaner.

monthText is different from the three layouts. It is not declared in this class; it is one of the views passed to the CalendarFragmentBinding super constructor. So its rename probably has to happen in that parent binding too, and the parent should be checked so the field there is actually called noteText. The slot indices stay the same, and so do the setTag(null) calls, the listener wiring under 0xc and the 0xd subtitle assignment. Only the identifiers and the comments naming them change. I'll rewrite the two comments to use the new names so they don't contradict the code.

Because the fields are public, anything outside this class that touches layoutShare, layoutTop, layoutGetcash or monthText will stop compiling. That covers fragments that set visibility or read these views, and any code that reaches into the binding directly. Those call sites still need a search and an update in the same change. The slot mapping has to stay exactly as it is: 4 is save image, 5 is timeline, 6 is session. Swapping slots while renaming would silently misroute clicks. Null handlers should still be assigned as before, so earlier listeners get detached.

A test should inflate the binding and set the model's four listeners. Clicking saveImageLayout, shareTimelineLayout and shareSessionLayout should then each reach the right handler, and backButton should reach cancel. Clearing the listeners should stop every click from reaching its old handler. Setting the subtitle observable should update noteText's text, and that should happen independently of the title going into titleTips.